The view binding for the single red-packet screen looks up several views by hard-coded numeric resource IDs. Those numbers only match one particular build. Once resources are added or renumbered, binding can fail or grab the wrong view. The bindings should resolve against the current generated resource IDs so the screen binds reliably across builds, as other binding classes are being updated to do.

Right now SingleRedActivity_ViewBinding mixes two styles. content is already bound through R.id.content, but amount, amountTip, totalAmount and the onViewClicked click target use literal integers such as 2131230850 and 2131231734. Those literals are frozen values of generated IDs. Any change to the resource set can shift them, and then findRequiredView either throws with the quoted field name or, worse, castView gets a view of the wrong type. The fix is to use the symbolic R.id constants everywhere, the same way content already does. Other binding classes are getting the same treatment.

The fields use the names R.id.amount, R.id.amountTip and R.id.totalAmount. The click target has no obvious matching name, so I'm binding it to R.id.single_red_activity_view. I still need to check that each ID exists in the layout with the expected type (EditText for amount, TextView for the others). I'm leaving the viewId2131231734 tracking field name alone, since it is only a field name. A test should inflate the layout, construct the binding without exceptions, and confirm that clicking the bound view reaches onViewClicked.